CompositeImage still constructs its grayscale result through the old AlphaMaskImage class, and reads colour channels through RgbColor accessors whose names have changed. This leaves it out of step with the image classes that now produce gray output as GrayImage. It needs to follow the same API so the image package builds and behaves consistently.

When CompositeImage builds its gray output, it fills a byte array of cols by rows gray samples. It then wraps that array in an AlphaMaskImage along with its dithering options. Elsewhere, the same kind of result is being moved to GrayImage: in AlphaSplitImage, InvertibleImage, IndexedImage and StripedImage. StripedImage even tests for GrayImage with instanceof. So any caller of this class that checks the result's type would probably now misclassify it. The fix is to construct a GrayImage with the same four arguments. I don't need a conversion wrapper, because the data layout stays one byte per pixel.

The nibble-to-RGB expansion also reads each colour through getRedComponent, getGreenComponent and getBlueComponent with a scale of 255. These should become the getRedScaled-style accessors. I expect the scaling semantics to be unchanged, but I should check RgbColor to confirm the new methods return the same 0–255 range. The guard that writes the low nibble only while i < rgb.length stays as it is. That guard covers an odd pixel count, where the last byte holds only one colour.

A test should check two things. First, the gray conversion returns a GrayImage with identical bytes. Second, a palette-nibble image with an odd number of pixels produces the expected RGB triples.